The notification tests in the Robolectric app harness cannot faithfully simulate a user leaving the app and coming back. Today each test pauses and stops the activity by hand, and the notifier is never told its client unbound. Nor can a test see which intents the app sent to its services, for instance whether a push made the XMPP service connect. The harness should model leaving and returning the way Android does and record the service starts, so tests can assert on both.

Right now a test leaves the app by calling `main.pause().stop()` on the activity controller. It returns by chaining `newIntent`, `restart`, `resume` and idling the main looper itself. Nothing calls `onUnbind` or `onRebind` on the `NotifierService`, so the service probably still thinks a client is attached. That could hide notification behaviour that depends on the app being in the background. I'll add `leaveApp`, which stops the activity, idles the looper and unbinds the notifier. Its partner `returnToApp` rebinds the notifier before delivering the intent and resuming, which matches the order Android uses. The tests then read as user actions instead of controller plumbing.

To let tests assert on service traffic, `runServices` will append each intent it dispatches to a public `started` list, in order. There is a catch: Robolectric records `bindService` as a started service. If I logged everything, the list would fill with bind intents, and they would also be fed to `onStartCommand` even though the app never started those services. The app only starts the bound services with extras, so I'll skip any intent without extras unless it targets `ImportService`. That exemption is probably needed because `ImportService` is a plain started service that can be launched without extras. A test should check that, after a push with the app left, the last recorded start is an `XMPPService` intent with `INTENT_EXTRA_CONNECT` set. It should also check that the notification's content intent, handed to `returnToApp`, opens the right thread.